Three gaps in the doorbell settings. The anti-theft switch does not reflect the device's actual setting, so users cannot tell whether it is on. After a user opens "Lock users" and goes back, the settings screen no longer notices when the device link drops. Anti-theft alarm pictures listed on the SD card screen do not open. All three should work, and tests should cover them.

In PlaySettingActivity the status poll probably reads qTHEFT already, but nothing uses it to drive img_switch2, so the switch keeps whatever state it started with. I will post MSG_CHANGE_SWITCH_OPEN2 for "1" and MSG_CHANGE_SWITCH_CLOSE2 for "0", and leave the switch alone for any other value. The ipc_setting_v_lock case stops checkThread and sets isPlaySetting, just like the SD case. It then opens UserMnangerActivity with startActivity, so onActivityResult never runs, the poll never restarts, and a dropped link goes unnoticed. I could restart the poll in onResume, but the SD path already undoes both in onActivityResult. Switching to startActivityForResult(intent, 0) reuses that path. I still need to check that onActivityResult does not filter on requestCode, and I will fix the comment that says it is not involved.

In SDcardActivity, a picture of type "theft" falls through to a path with no prefix. It needs the "THEFT" prefix, like MSG and LOCK. The tests should pin three things. A device with theft "1" shows img_switch2 on, and tapping it sets the server to "0". After Lock users and Back, dropping FRONT moves the app off PlaySettingActivity. A theft picture opens.